VariationSheetFragment still calls the old getter-style accessor on GatewayComponentHolder and imports getSerializableCompat from its old package. Other gateway classes are moving to the property form and the new utility package, so this fragment needs the same update to compile and stay consistent.

In its init block, VariationSheetFragment injects itself with GatewayComponentHolder.getGatewayComponent().inject(this). The comment there says this guarantees rxBus is set before any lifecycle callback. The fragment also imports getSerializableCompat from extensions. Across the gateway code, callers are switching to reading gatewayComponent as a property, and the serializable helpers are being imported from app.util. So the fragment's old getter call and old import probably no longer resolve once the holder and utilities settle on the new form. I keep the change mechanical. Swapping the accessor for the property keeps injection in init, at the same point in construction, so rxBus is still ready before callbacks. The import change only retargets the package. Call sites keep the name getSerializableCompat.

I would not move injection into onAttach. That would change ordering, which the comment depends on. What still needs a look is whether getSerializableCompat in app.util keeps the same signature, so existing calls compile unchanged. A test should confirm the fragment constructs and has rxBus injected before its first lifecycle callback.